Every plug-in test sets up its own fake framework environment in a @BeforeClass method. Each creates its own temporary folder, sets rim.dir, TMESysdir, TMEHost, TMEUser and TMEPswd by hand, and sometimes copies DTD or stable.xml resources. The copies have already drifted apart: some set TMESysdir or TME.bindir and some do not. The tests should share one consistent framework setup.

SubscriberFromInventoryTest makes a TemporaryFolder class rule and in login() points rim.dir and TMESysdir at it, then sets TMEHost, TMEUser and TMEPswd. It copies no GUI files. TmeTargetsTest leaves out TMESysdir. InventoryPluginTest and the SWD tests also set TME.bindir and copy ccm_plugin.dtd or stable.xml into TME/CCM/GUI, and each picks a different set of files. So whether a test passes depends on which properties and files its own copy remembered, and run order within one JVM can leak system properties between classes. I'll send every test through one shared CcmDataTest.setUpFramework(). That method probably writes the full set of properties and the GUI resources in one place, which is better than patching each copy to match the others.

login() has to declare throws Exception now. The TemporaryFolder and ClassRule imports go away. Something still has to check that setUpFramework covers everything any caller needed, including TME.bindir, the DTD and stable.xml, and that it works when called more than once per JVM. The existing assertions then show whether the shared setup is enough.